The tablet EPG channel list adapter no longer compiles against the rest of the guide code. The packages it imports from have moved or been renamed. The channel model, the event item, the EPG data interface, the resource holders and the RecyclerView tag helpers now live elsewhere. The image-loading helper and the event-row adapter accessors also have new shapes. Please bring the channel list adapter in line with the current modules so the tablet guide builds again. Channel rows, logos, auto-selection of the highlighted event and the expanded event area should behave exactly as before.

The channel list adapter builds the tablet guide's vertical list. Each row shows a channel logo and a horizontal list of events backed by a ChannelEventListAdapter. An expanded area shows the selected event's title, description, time range, buttons and a thumbnail. Today it refers to types and helpers by old names: a Channel class, ChannelEventItem and EpgData from old packages, resources and view helpers from old packages, and a top-level loadSizedImage function. It also calls getHighlightedView() on the event adapter and reads startLabel and endLabel off the event's time slot. Neighbouring code has already moved on. The tablet view class now imports EpgData from epg.data and ChannelEventItem from epg.items, takes resources from epg.resources and app.epg.resources, and refers to this adapter as epg.tablet.adapters.ChannelListAdapter. So this file is the part left behind.

The data interface in epg.data is the contract the adapter reads through epgData. Its getChannelList() returns a List of EpgChannel from the domain package. That means the adapter's own getChannelList() and the row holder's bind() need to take EpgChannel rather than Channel. I am only changing types here. The logo is still loaded as a square using channelRowWidth for both sides, and the row still hands the event list to the child adapter and syncs the scroll.

Image loading now goes through an ImageLoader object in app.media, so I call ImageLoader.loadSizedImage with the same arguments for both the logo and the event thumbnail. The thumbnail keeps its size from ResourceDimens.event_thumbnail_width and event_thumbnail_height. The event adapter now exposes Kotlin properties. Other callers already read channelEventList instead of getChannelEvents(), so I switch to the highlightedView property in the global layout listener. The guard stays as it is: the auto-click happens only while both selection indices are -1.

The time slot's startLabel and endLabel are probably gone in favour of formatStart() and formatEnd(). Since I'm touching that line anyway, I'll replace the deprecated toLowerCase() with lowercase(). Both lower-case the whole string, so the visible text should read the same provided the formatter yields the same strings as the old labels. That is worth confirming in the time slot class.

The RecyclerView tag extensions (containsPoint, getRecyclerTag, setRecyclerTag) now live in epg.tableview, and I update those imports. ViewTags still comes from resources, and the other files keep several imports from their old packages too, so I leave ViewTags where it is. I'll check that every renamed symbol resolves. I'll also look at whether the listener interface declared in this adapter should now be ChannelEventClickListener, since the tablet view implements it under that name. That rename may fall outside the hunks I'm editing, so I need to verify it.

A test should pin down a few things. Bind should load the logo with the channel row width for both dimensions. The first layout pass should click the highlighted event only while nothing is selected. The expanded area's time text should be the lower-cased start and end joined by " - ". The real check, though, is that the module compiles and the tablet guide renders the same as before.